The cash-out screen has no test for what happens when its initial load fails. If the back end returns tier data the screen cannot read, such as an amount of 15.5 when the screen only handles whole yuan, we need to confirm that an error view replaces the page content. We also need to confirm that a tap on that error view reloads the page once the data is valid again, and that the page then comes back with its balance and its tier list. Without a test, this recovery path could regress without anyone noticing.

The cash-out test class seeds tiers through a helper, `tier(amount, stock)`. It builds a map with the SKU, amount, stock and vipOnly=false and appends it to the "school.tiers" table. The helper returns nothing, so a test cannot change a tier after seeding it. The existing tests cover the successful cash-out and the unbound-WeChat case. None covers a failed load, and none covers the retry that the screen's error state probably provides.

I want to simulate a failure with real state instead of a special server switch. A tier amount of 15.5 is a value the screen cannot parse, since it reads whole yuan. That makes it a realistic bad payload. So I will have `tier` return the map it inserts. The test can then seed a normal tier, overwrite "amount" with 15.5, and later set it back to 15 to stand for the back end being fixed. The map is presumably the same object the fake server serves, so mutating it changes the next response. I still need to check that the fake server reads the stored map live rather than a copy. The existing callers ignore the return value, so they stay valid.

In the test, I open SchCashOutActivity through ARouter with a balance of 30.0. I wait until the total text view `sch_cash_total` is no longer shown, and then take the first child of the `ssx_fl_content` container as the error view and assert that it is visible. I assume the error view is placed at child index 0 of that container, and I should check that against the base activity. After restoring the amount to 15, I click the error view. I then wait until the total is shown and the `sch_rv_cash` adapter holds 3 items: the two tiers from setup plus the one added in this test. Finally, I assert that the error view is hidden.

The test pins down three things: the error replaces the page, a tap retries the load, and a successful retry restores both the content and the full tier list while hiding the error. It needs new imports for View, ViewGroup, RecyclerView and assertTrue.